The round view in the live list shows matches from every tournament that shares the round number, not just the tournament being viewed. With handball's round 12 synced at the start, opening Ekstraklasa's Round 12 can mix in handball clubs. Round 15 likewise lists a match that belongs to another tournament. A round should hold only its own tournament's matches. Two things also need proving by tests: the live-only toggle on a round list narrows it to the live match and back, and the "Other leagues" link on an empty top list opens the list of all leagues.

Today the data provider answers a round by its label alone. getEventsByRound("15") returns events 11, 13 and 12 sorted by start, but 12 belongs to tournament 2. So whenever two tournaments share a round number, the round screen merges them. Rounds are only unique within a tournament, so the query has to take the tournament id as well as the round label. The tournament id should probably come from the screen that already knows which tournament it is showing. Filtering afterwards in the fragment would be the wrong place, because every other caller of the query would keep the same mistake. The query would become getEventsByRound(tournamentId, round), and every caller needs to pass the tournament. I still need to check which fragments and loaders call it.

The query tests should pin down three things. Tournament 1's round 15 gives 11 and 13 in start order, with 13 still marked as subscribed. Tournament 2's round 15 gives only 12. An unknown round gives nothing. A round number that exists only in another sport, hockey's tournament 5 round 3, must give nothing for that tournament. That last case guards against the label lookup crossing sports.

At the UI level, I'll add a live-list test that steps back three days from Round 15 to reach Round 12 and checks that Orzeł Warszawa shows and nothing ending in " HC" does. Handball's round 12 is synced at the start, so this catches the mix-up. A second test taps live__list_toggle and expects only Sokół Kraków, without Stal Katowice or Kolejarz Poznań, then taps again and expects both back. The top-list test gets an extra step: tap "Other leagues" and expect "All leagues" along with Sokół Kraków. In the other-sports tests, I'll add a check that women's handball, which has no matches in the test data, says "No matches today" rather than showing a blank list.